The account repository hands out its database through several names: getDbHelper, getDatabaseController and getAccountDatabase. Call sites are inconsistent, and it is unclear which one to use. Every caller, including the surcharge lookup in the call settings home layout, should reach the database one uniform way, so the redundant names can go.

In the call settings home layout, when an access number has a non-empty surcharge rate and currency, the code colours the word orange and looks up a CurrencyObject by the surcharge currency key. It does this through getDbHelper() on the account repository. Other callers reach the same data through getDatabaseController() or getAccountDatabase(), which means one object is exposed under several names. Those callers are the currency parser and the autorecharge loader. I want one name, getDatabase(), at every site. I rename the call and leave the surrounding code alone. getCurrencyByKey and the surcharge-rate parsing stay exactly as they are.

This file only changes the accessor it calls. I still need to check that getDatabase() exposes getCurrencyByKey and every other method the other callers use, such as updateCurrencyByKey, insertCurrencies, dropTable, getSmsNameFrom and getAutorecharge. Only after that can the old accessors be dropped. The alias methods in CallManager are being removed as part of the same cleanup, so any remaining references to them need a look too. The project compiling cleanly is the main check. A test should pin down that the surcharge currency lookup still returns the same currency as before.